When a DeviceConfigurationResult is sent through a Parcel, for example across an Intent or during state restore, and some fields were never set, the app crashes while reading it back. A result with no tibia device ID, no surgery date, or no placement or side yet is a normal case. It should survive being parcelled and come back with those fields still empty. It should not throw and take down the screen that receives it.

The Parcel constructor reads each field with readValue and casts the result to a non-null Kotlin type: String, Int or Boolean. readValue returns null when a null was written, and casting null with a plain `as String` or `as Int` throws a NullPointerException. So any result where deviceIDTibia, surgeryDate, tracPatchPlacement, replacementSide or any of the others is missing fails during unparcelling, even though writing it out probably works. The fields are probably declared as nullable, so null is a legitimate state that only the read side rejects.

The fix is to cast each value to the nullable form, such as `as String?`, `as Int?` and `as Boolean?`. Then a written null comes back as null. I keep readValue rather than switching to readString or readInt. readValue keeps a type tag that allows a null to be written, which the write side depends on. readInt has no null form and would force a sentinel value. The comment above the constructor stresses that the read order must match the write order: the two IDs, the two user IDs, the flags, the four dates, then placement, surgery date and side. I leave that order untouched and only change the casts. I still need to confirm that the field declarations accept nullable values. If any field is non-null, this assignment won't compile and that field's declaration needs a look.

A test should write a DeviceConfigurationResult with every field null to a Parcel, reset the data position, and build a new instance from it. It should check that no exception is thrown and every field is null. A second case with all fields populated should pin down that the values and the field order still round-trip unchanged.